Keyboard shortcuts registered after a license is released always use the fixed standard layout, whatever layout the user has chosen. Shortcuts should follow the keyboard layout set in the user's preferences, so people on non-standard layouts get bindings that match their keyboards.

Right now ShortcutRegistry takes a Canvas from the licensing package as its keyboard layout. The one caller I'm touching, in ReportSession, always passes Canvas.STANDARD when it builds a registry for a LicenseObserver. So the user's setting never gets through. The type also seems wrong for the job: a licensing-package type is standing in for a keyboard layout. I'll change the field and the constructor parameter to KeyboardLayout from the ui package. ReportSession will then pass the layout it gets from LicenseManager2.getInstance().getPreferences().getKeyboardLayout(), rather than a hard-coded constant.

The layout is read each time a registry is built, so a changed preference should apply the next time shortcuts are built. I still need to check the other places that construct ShortcutRegistry or pass it a Canvas, because they will no longer compile. I also need to check that the preferences can return a null layout, which would need a default. A test should build a registry with a non-standard layout and confirm that the bindings applied to the scene follow that layout.